In the share sheet, the QQ and Sina Weibo click handlers store their platform in a variable called platformWechat, and the invite screen's Weibo handler calls its platform qq. The names say the wrong platform, which makes these handlers confusing to read and easy to break. Each variable should be named for the platform it holds.

In ShareFragment, the QQ and Weibo button listeners each fetch a platform with ShareSDK.getPlatform and keep it in a local called platformWechat. They then call share(shareParams) on it. This looks like copy-paste from the WeChat handler. Because each lambda has its own scope, the names never clash and the behaviour is already right: QQ.NAME and SinaWeibo.NAME are passed correctly. The harm is to readers, who see "Wechat" and may wrongly think QQ or Weibo shares go through WeChat.

I'll rename the locals to platformQQ and platformWeibo so they follow the platformX pattern the name platformWechat suggests. InviteFragment has the same mistake: its Weibo listener names its platform qq, so I'll rename that to weibo in the same pass. Nothing calls these locals from outside, so no other code has to change. A test could only confirm that each button still shares to its own platform, and that is no different from before.